When a song is paused from the main screen's mini player and the user then moves the playing screen's seek bar, the song should stay paused. Today a seek made while paused is suspected to bring the app back to a playing state, or to start playback again, once the player has buffered at the new position. That contradicts the user's explicit pause. The app's play state and the underlying player should both still read as paused after the seek settles, and a regression test should hold this in place.

The existing tests cover the mini player flow. A song tapped in a list plays, and the mini player shows its title and pauses and resumes it. Nothing covers what happens after a pause when the position changes. A seek puts the player through buffering and then back to ready. My guess is that whatever turns player events into `playNextSong` treats the return to ready as playing without checking `playWhenReady`. Another guess is that the seek path itself asks for playback. Before settling on a fix I still need to look at `AudioPlayer`'s listener and its `seekTo`.

I want the test to go through the real pause path, not just call pause on the player. It starts `catalogueSongs[2]` with `holdWhilePlaying`, opens `MainActivity`, and waits for the mini player to show "Polaroid Rain". It clicks `ivPlayAndPause`, confirms `PlayState.Pause`, and only then releases the hold. After that it calls `player.seekTo(1000)`, which is what the seek bar does. It waits with `advanceClock = true` until `player.player.playbackState` is `Player.STATE_READY`, because buffering only finishes once the clock moves. If I checked right after the seek, the test would pass while the buggy transition had not yet happened.

The test should pin down two things, because either one alone could hide the bug. `playNextSong` must still be `PlayState.Pause`, which is what the UI shows. `player.player.playWhenReady` must be false, which shows the player is not actually playing. This needs imports for `Player` and `assertFalse`. The class comment should also say that a seek while paused keeps the song paused.